Alert dialogs across the app are chosen by bare integers such as 134, 114, 109, 133 and 135. A reader can't tell which alert a call means, and typos go unnoticed. Call sites should name the alert type they mean, with the numeric values and behaviour left unchanged.

In RedeemSuccessFragment, the "event_digi_gold_verified_success_to_procced" case checks for screen type 51 and then calls showDGAlertDialog(134, new KycDialogEvent(51)). DGRedeemFragment, PurchaseDetailsFragment and SellingInfoFragment pass the same 134. Other screens pass 114, 109, 133 and 135 to showAlertDialog or showUpdateNameAlertDialog. Nothing at the call site says what 134 means. From context it is the prompt shown after gold rates refresh, and keeping these literals in step across files depends on memory.

I'm replacing the literals with named fields on an AlertConstants class in the application constants package. An enum would mean changing the navigator method signatures and whatever switches on these ints downstream, so plain int constants are the smaller and safer step. Each constant has to equal the literal it replaces, or the wrong dialog appears. TYPE_GOLD_RATE_REFRESH_PROMPT must be exactly 134. The KycDialogEvent entry points (50, 51, 53) stay literals for now. A unit test should assert each constant's value against the old number.